Three bugs on the edit service ticket screen. The progress dialog stays on screen after the delayed auto-save fires. Selecting the custom tab in the bottom tab bar opens the wrong content. After a status update, a ticket that is completed or cancelled is not recognised, so the action buttons stay visible and the preview never opens. All three paths should behave correctly.

Three separate problems. First, the Runnable posted with a 500 ms delay on the main looper calls SaveBtn.performClick() but never dismisses the progress dialog, so it stays up. I'll call stopprogressdialog() before the click. I should check that the save flow doesn't expect the dialog to still be open, since it may show its own.

Second, onTabSelected passes tab.getPosition() straight to onTabChange. Tabs are probably added conditionally, so the custom tab's position can vary while onTabChange expects 5 for custom content. When the position is 4 or more and equals getTabIndex(bottomTabs, "custom"), I'll pass 5; otherwise the raw position. The condition should be kept exactly as written. A test should select the custom tab at a shifted position and confirm the custom view appears, while the other tabs keep their indices.

Third, getJob_status() returns a type id, not the literal key, so comparing it to "ticket_status_completed" or "ticket_status_cancelled" never matches. Wrapping both keys in getTypeId() fixes this, which should hide ll_btn, reset pressClockInBtn and open the preview. A test should update a ticket to completed and to cancelled and check both outcomes. Other places that compare status strings probably need a look for the same mistake.